Tests that go through FileProvider, such as the new scanner test that compares the camera's output URI, probably break or give wrong URIs depending on which tests ran before them. Each test should start from a clean FileProvider state so test order does not matter.

The shared setup in AppTest already resets static state between tests. It clears `SyrirenWebViewClient.jsResponseDownloadingUrl` and nulls the `m_SyrirenNotificationsManager` singleton through reflection. FileProvider also keeps static state: a private cache keyed by authority, `sCache`, which holds the path rules built from whichever context first asked. Robolectric probably gives each test fresh app directories. So a cached entry from an earlier test likely points at an old files dir. `getUriForFile` for the new `photoFile` would then fail to match a root, or build a URI that does not equal the one the scanner activity produced.

I clear that map in the same setup block, using `ReflectionHelpers.getStaticField` because the field is private. I clear its contents rather than replacing the field. Doing this in the base class covers every test that touches a provider, not just the scanner test. The field name depends on the androidx version still in use, and that is worth a look if the library is upgraded. The scanner test's URI equality check should pass whether it runs alone or after other tests.